When a teacher's voice recording on the subjective-question grading screen can't be loaded (for example the file is unreachable), tapping the voice icon still switches it to the "playing" image, and the screen then believes audio is playing. The next tap tries to pause instead of play, so the teacher has to tap twice to hear the recording once it is reachable. A failed load should leave the icon idle, and the next tap should simply try playing again.

Right now itemVoiceListenerCallback calls onPlay and then flips isPlaying unconditionally. onPlay sets the play image straight after starting or resuming, whatever the outcome. When prepare() throws an IOException, the catch block only logs. mMediaPlayer stays a half-built instance and the flag says playing. That is the stuck state. The completion path also flips isPlaying instead of clearing it, which is fragile for the same reason, and delMedia drops the player without releasing it or resetting the flag.

I'll use mMediaPlayer being null as the single signal that loading failed. In the IOException catch I release the player and null it. onPlay then sets the play image only if a player survived, and the callback sets isPlaying to the flipped value combined with mMediaPlayer being non-null. I prefer this to adding a separate error flag because the null player is already what resumePlaying and the other paths key on. For the same reason, stopPlaying sets isPlaying to false rather than toggling it, and delMedia releases the player and clears the flag. Separately, when the recorder's own player is paused, it should give up audio focus. This probably needs a check against how mMyAudioManager pairs its requests with abandonAudioFocus.

The test should register an IOException for the voice URL with ShadowMediaPlayer, open the activity, move to the question with audio, and tap the icon. The icon should still show bg_voice. It should then reset the shadow, register valid media info, and tap again. This time the icon should show play, which proves the flag wasn't left stuck on "playing".